The receipt management screen misbehaves on refresh. Stale receipt data from an earlier load can linger when the list is fetched again, and the progress dialog is shared across presenter instances. Each reload should start clean, and each screen instance should own its own dialog.

Right now `mDialog` is a static field on `ReceiptManagePresenter`. Every instance shares it, and it holds a Dialog, which is tied to an activity context. So a dialog built for one `ReceiptManageActivity` can outlive that activity, and a second instance can show or dismiss the wrong one. Making it a plain instance field scopes the dialog to its presenter. The show/dismiss code probably just references `mDialog`, so it should keep compiling, but I still need to check whether any static method touches it.

`getReceiptList(int delay)` is documented as resetting paging to page 1 before the request goes out. It does not clear `tModelList`, though, so leftover items from the previous load can feed into the adapter when the new response arrives. Clearing `tModelList` at the start of the method, before the progress dialog and the delayed request, makes a refresh start empty. I should confirm that the response handler copes with `tModelList` being null and rebuilds it rather than dereferencing it.

A test should check two things. A pull-to-refresh after loading more pages should leave only page-1 items. Two presenters should not share a dialog.